When the web view screen is rebuilt from saved state, a URL, HTML string or nav title that is currently an empty string is kept as empty. The saved value is lost and the restored page comes back blank or untitled. An empty field should take the saved value, just as a null one does.

In `WebViewFragment`, when `savedInstanceState` is present, the code reads "url", "htmlString" and "navTitle" from the bundle. It copies each one into `url`, `html` and `navTitle` only when the field is null. The comment says this on purpose: a field holding "" keeps it. The trouble is that a field can probably be "" by default or after partial setup, and then it counts as "set" and blocks the saved value. The fragment then restores with nothing to load or show.

The simplest fix keeps the existing guard and widens it to null or `isEmpty()`. Each field stays independent, and non-empty values set before restore still win over the bundle. I also update the comment so it matches the new rule. One edge case is that the bundle value itself may be null or empty. Then the field just stays empty or becomes null, which is no worse than now. A test should restore a fragment whose fields are "" from a bundle holding real values and check that all three get filled. It should also check that a non-empty existing field is not overwritten.